In DialogTopup's onTaskCompleted, the parsed server response sits in a local variable named obj, which says nothing about what it holds. The handler should read clearly as working with the server's reply to the top-up request, with no change in behaviour.

Right now onTaskCompleted returns early if getActivity() is null. Otherwise it parses the response string into a JSONObject called obj. If its "status" field equals "ok", it shows a success toast with the "pesan" field and dismisses the dialog. If not, it shows an error toast with "pesan". A parse failure falls to the catch block, which shows the dash_topup_gagal string. The name obj is generic, and in a callback that handles a network result, reply states its role better. It is only a rename.

The variable is local to this method, so renaming it to reply touches only its declaration and its three uses. I keep the optString calls, the "ok" comparison, the dismiss() call and the catch path as they are. No other file depends on the name. A test should still show that an "ok" status gives a success toast and dismisses, that any other status gives an error toast with "pesan", and that malformed JSON gives the fallback message.